The article list item view model names its type constants and predicate as if rows were text or video. In practice, type 1 is an article row and type 2 is the "load more" footer. Callers also pass bare 1 and 2. The names should say what the types mean, so the list code reads correctly and is harder to misuse.

Right now ZenladexArticleListItemViewModel defines TYPE_TEXT = 1, TYPE_VIDEO = 2 and TYPE_HEADER = 3, and isVideo() checks for type 2. Every caller treats type 2 as the trailing load-more footer. ZenladexArticleListPageViewModelV2 binds type 2 to the load-more layout. It also uses isVideo() to decide whether new rows go in front of the last item and whether that item gets a state update. ArticleListFragment appends a type-2 item as its closing row. None of this is about video, and several places use literal 1 and 2. I'll rename the constants to TYPE_ITEM and TYPE_FOOTER and the predicate to isFooter(). The numeric values stay the same, so the layout bindings don't change, and TYPE_HEADER is left alone.

The callers have to change too. The V2 page view model, the older page view model's binder and its doc comment, and the fragment should use the named constants and isFooter() instead of the literals. I'll probably also search the project for any data-binding XML that references isVideo or `video` before renaming, because a missed reference would break the build.

A test should check two things. A type-2 item reports isFooter(). When the last item is a footer, loading more rows inserts them before it, so the footer stays last.